In the mark content list, a row can still show the blue selected text and highlighted background after the selection is cleared or was never set. When no positions are selected, a recycled row keeps the colours of whatever row it last displayed, so the list looks as if items are selected when none are. Every row should show the normal unselected colours whenever nothing is selected.

In `MarkContentAdapter`'s convert method, colours for `tvMarkContent` and `llMarkContent` are only set inside a guard requiring `selectedPositions` to be non-null and non-empty. Inside it, selected rows get `zen_explain_blue` text and `bg_mark_content`, and the rest get `black_title_bar` text and a white background. When the map is null or empty, neither branch runs. A view reused by the RecyclerView therefore keeps whatever colours it had last, and a once-selected row stays blue after the selection is cleared. The fix is to make the unselected styling the default in every case. I fold the null check and the lookup into one condition: highlight only when `selectedPositions` is non-null and `get(helper.getLayoutPosition())` is true, and otherwise apply the unselected colours.

The size check goes. This relies on `get` returning false, not failing, for a position with no entry in an empty collection. That likely holds if `selectedPositions` is a `SparseBooleanArray`, but I still need to confirm its type. A boxed map would return null and fail on unboxing. A test should bind a row as selected, clear the selection, and rebind the same view. It should also check that binding with a null selection shows black text on white.